The instrumental ("纯音乐") page's generate and clear actions no longer match the fragment they serve. The generate action reads the wrong text field, goes through an analytics call and a view-model lookup that the fragment no longer supports, and the clear action logs through a helper that no longer fits. Generating should use the description the user typed, and both actions should keep logging their analytics events.

The handler runs inside `fragment.apply` and only acts when the fragment is visible and resumed. For case 0 it reads `binding!!.editPrompt`, trims the text and treats null as an empty string. It then logs a click with `AnalyticsTracker.trackClick(element, text, params, pageName)` before it checks whether the text is empty. Next it unwraps `viewModel.value` and calls `createInspirationSunoWorkTask(1, value, desc, model, "0")`. The fragment's description input is `etDescription`, and it now exposes `viewModel` as a `by viewModels()` property and `description` and `version` as public fields. So `editPrompt` is probably not a field of that binding, and `.value` no longer applies. I switch the read to `etDescription` and use `viewModel` directly.

For the analytics call I move to the `trackEvent(pageId, elementId, params, category)` form that the inspiration fragment now uses. The params map, the "纯音乐"/"生成歌曲" ids and the "AI写歌创作页" category stay the same. The event must still fire before validation, so an empty prompt is still logged, then the "请输入歌曲描述" toast shows and the handler returns. Case 1 logs "清空内容" through `AiMusicInstrumentalFragment.trackEvent`, which I still need to check exists as a static on the fragment's companion. A test should pin down four things: the event is logged with the typed prompt, including when it is empty; an empty prompt never reaches the view model; the create call gets 1, the trimmed text, the description, the version and "0"; and clear logs "清空内容".